The biller list screen and its view model go by the unclear name "AllaVex", which says nothing about what the screen does. Rename it to a name that describes a list of billers, and keep the Hilt view model wiring working under the new fully qualified class name.

ActivityComponentImpl keeps a set of fully qualified view model class names. That set still lists com.tech.bazaar.billpayment.ui.allavex.viewmodel.AllaVexViewModel. I'm moving the view model to the billerlist.viewmodel package as BillerListViewModel. Along with it, its state type becomes BillerListState, the fetch extension becomes fetchBillers, and the repository becomes BillerDetailRepository. ViewModelProviders is keyed by the same strings, so it also switches to the new name and to a renamed billerListViewModelProvider. If this set kept the old string, the key set and the provider map would no longer agree, and hiltViewModel lookups for the screen would probably fail at runtime.

The change here is only one string. It has to match the new package path exactly, including the lowercase "billerlist". Other keys, such as BillInquiryViewModel, are left as they are. I still need to check that no remaining code or resources refer to the old name. A good test opens BillerListScreen and checks that the view model resolves and that providersState starts at Idle.